The SMS activation screen is out of step with the other login screens. It still calls the old navigation helper and the old activation request class, and it reads the connection type from a field name that the shared connection state no longer seems to use. The sign-in, passcode and email activation screens are moving to one common helper and one common field. This screen should follow, so the project builds against a single set of helpers. Its behaviour must not change: the Wi-Fi gate, the HMAC-signed activation URL, and the screen background setup all stay as they are.

Today `SMSUserActivation` imports `navigation.ActivityNavigator` and uses it for four things. It opens the Wi-Fi-disabled screen, and the error screen as a fallback. It computes the HMAC over the owner id and the stored device id. It gets the device name for the activate URL. It sets the screen background when the build is not the private flavour. It also starts an `ActivationRequest2`. The Wi-Fi gate reads `ConnectionState.getInstance().connectionType`. The sibling screens read `connectionType`, `networkType` or `state` today and are all moving to `state`. I'll use `state` here too, keep the same comparison against 2, and keep the early return, so nothing is sent when `wifiDisable` is set and the state is anything other than 2.

The helpers are being gathered into `app.client.support2.GeneralUtils`, so I'm switching every call in this file to it. I'm keeping the method names and arguments unchanged: `openScreen`, `computeHmacSignature`, `getDeviceName` and `setScreenBackground`. The activation request becomes `SmsActivationRequest`, with the same constructor arguments (activity, url, params, full number, owner id, padding). One thing needs care. `GeneralUtils.openScreen` probably does not declare `ClassNotFoundException`. If it doesn't, the existing catch block stops compiling, because javac rejects a catch of a checked exception the try body can't throw. Some of the other screens already handle this with an `if (false) throw (ClassNotFoundException) null;` guard, and I'll reuse it rather than invent a second pattern. That keeps the logging and the fallback to `ErrorActivity` in place. The other option was to drop the catch, but then any missing-class fallback the helper might surface would be lost.

The HMAC still has to be computed after the owner id and the stored device id are final, because the signature binds the two. I'm only renaming the caller there and leaving the order alone. The device name, the version name, the hidden package name and the phone number go into `ApiUrls.activateUrl` exactly as before.

The other login screens change the same way, and anything else still importing `ActivityNavigator` or `ActivationRequest2` still needs a look. A test should cover three cases. First, with `wifiDisable` on and `state` not equal to 2, the Wi-Fi-disabled screen opens and no request starts. Second, with `state` equal to 2, the activate URL carries the HMAC computed over the owner id and the stored device id, and the SMS request starts. Third, when the build is not the private flavour, the background is applied to `nuboUserLayout`.